The row measure-policy factory in RowPolicies is called `measurePolicy`, which is the same name the column factory in ColumnPolicies uses. Call sites that build rows and columns side by side are ambiguous at a glance. The row factory needs a name that says it builds a row policy, and every caller of it has to follow.

In ComposeHelpers, the text-row helper builds its RowMeasurePolicy by calling RowPolicies.measurePolicy with the start arrangement, centerVertically, the composer and 54. In files like AppUtils and SettingsScreen, that same call sits right next to ColumnPolicies.measurePolicy. The identical names make the two easy to confuse when reading nested layouts. I'm renaming the row factory to rowMeasurePolicy. I'm not renaming both factories, because the column one can keep its name and only row call sites need to change. The arguments stay the same at every call site: the arrangement, the alignment, the composer and the flag value that site already passes.

Every row caller has to move together: ComposeLambda, TransferListContent, UiLambdas, UiComponents, AppUtils, SettingsScreen, this helper, and probably others I still need to search for. The rename itself happens in RowPolicies. Any caller I miss fails to compile, so that acts as the safety net. Because this is purely a rename, a test only needs to confirm that rows still measure and place children the same way as before.